On the job-select screen, linking a collected candidate to jobs can fail without any feedback. If the request throws, no toast appears and the screen simply stays open. If the reply cannot be read, the failure is only logged. Loading the job list has the same gap: a missing or unreadable reply is not treated as a failed load. Ticking jobs while the link request is running can also change the set that request is reading. Every failure should show a clear message and keep the selection. A request should send exactly what was ticked when Finish was pressed.

Today the finish button hands `selectJobIds` straight to `connectCollectToJob`, and the worker thread reads that same live set. The user can keep ticking rows while the request runs, so what gets sent is not fixed at the moment of the click. In the thread, an exception is only printed and no message reaches `connectStatusHandler`, so the user gets nothing. The handler's own catch, which covers a parse failure or a null retCode, also just prints.

I'll pass a new `HashSet` copy of the selection so the request is pinned to the click. In the worker's catch I'll send an empty message rather than adding a second failure path. The handler already parses the reply inside a try, so a message with no response should fall into its catch. There I'll add a toast, "关联职位失败". The selection is untouched on failure, so the user can retry. The same pattern is going into the collect handler of the SNS person screen, and it keeps the code uniform.

For the job-list task, `doInBackground` currently puts the reply into the map even when it is null. A null reply therefore looks like success to `onPostExecute` and can only fail later during parsing. I'll put the reply in only when it is non-null, so an empty map means a failed request. In the parse catch I'll call `onPostExecute` with an empty `HashMap`, so an unreadable reply goes through the existing failure branch instead of being swallowed. That call cannot recurse: an empty map takes the else branch and never reaches the parsing try. I haven't looked at what that branch does for a load-more. On the candidate screen a failed load-more steps `pageNo` back, and this file may need the same check.

Tests should cover the following. A throwing DAO during linking should show the failure toast, keep the activity open and keep the ticks. Ticks made while a request is in flight must not change the set that request sent. A non-"0" retCode still shows the server message. A null or malformed job-list reply on a fresh query should show the fail panel, and a good reply should still fill the list.